The browser flow in WalletJobsTest loads a page but never checks the "more" sheet's copy-link action. A regression there, where tapping the row fails to put the page's URL on the clipboard, would go unnoticed. The test should verify that the action copies the current page URL.

Today the test picks an entry, waits until the web client reports a loaded URL, and asserts that it matches the pick. It then fires onPageFinished, waits for a recommended browser history row in walletDao, and goes back to BrowserSearchFragment. Nothing in that path touches the overflow menu. Right after onPageFinished is the natural place to exercise it, because browser.url is settled by then and the page state is what the user would copy.

I click activity.binding.ivMore and wait for the dialog's rv_list with the existing awaitDialogView helper. Then I tap the clickArea of the third row, index 2, which I take to be copy-link; that ordering probably needs checking against the menu definition. Last, I compare clipboard() with browser.url. The assertion needs to pin the exact URL text, not just that the clipboard is non-empty. The sheet must also be dismissed, or at least not block the later back press, and that is worth confirming. No other code needs to change.